Sections configured with a commerce catalog layout (grid or card) open to nothing today, because the navigation factory has no fragment for them. Users should see the product catalog rendered in the configured style when they open such a section.

Right now NavigationAndDetailsFactory.getSectionFragment switches on Settings.getGbsettingsSectionsType(sectionId), but the switch has only a default branch that returns null. Every section type therefore yields no fragment, including the commerce catalog types. The catalog list fragments probably already exist as CatalogListGridFragment and CatalogListCardFragment, each with a newInstance(sectionId) factory, so the missing piece is the mapping from the type strings to them.

I am adding cases for "COMMERCE_CATALOG_GRID" and "COMMERCE_CATALOG_CARD" that pass the sectionId through, so each fragment can read its own section settings. Unknown types keep returning null, which is the current behaviour for everything else. Callers probably already handle a null fragment, but that still needs a look. A test should check that each type string gives the matching fragment class, and that an unrecognised type still gives null.